When I search the simple-trigger (one-shot) job history with a date range whose start and end are both today, today's run of that job should come back. Range searches on the history need to include runs from the end day itself, or users cannot find recent ad-hoc executions.

The history endpoint for one-shot runs, /smartsuite-scheduler/simple-trigger/jobs/history, accepts toStartDate and toEndDate. A single-day range, with both set to the same date, should return that day's executions. The comparison lives in the query behind the endpoint, probably a MyBatis mapper. I suspect it compares the date-only bound against the stored execution timestamp in a way that drops anything after midnight on the end day, but I still need to look at that query. The fix belongs in the query, so that every caller filtering by day gets the same inclusive behaviour, rather than in the caller, which would mean asking people to pass tomorrow as the end date.

In this MyBatis-backed test, I'll pin it down by triggering adHocJob through runScheduler.do. Then I'll query the history for jobs named adHocJob with both bounds set to LocalDate.now() and expect exactly one row. The run is asynchronous, so the check has to poll with await instead of asserting once. There is one edge: a run that starts just before midnight could land on the next day and make the test flaky. The page fields go in through PAGE, as in the other queries in this test.